The change-password screen counts any HTTP 200 response as a successful change. When the gateway answers 200 but reports an application-level failure, the user still sees the success path and keeps their session. Only a response that is 200 and has an application status of 100 should count as success.

In the response callback of ControlPanelChangePasswordActivity, success is decided by nStatus == 200 alone. On that branch the password field is cleared, which fires the watcher and disables the button again, and the success dialog is shown. Every other outcome calls user.logOut() and shows the message in an error dialog. The callback also receives nAppStatus, which the gateway uses to report the application-level result. A 200 that carries a rejection therefore lands on the success path, and the restored tokens are kept even though the password was never changed.

The fix is to require nAppStatus == 100 alongside nStatus == 200. The failure branch stays as it is: it logs out and shows the message. Its comment should now speak of "any other outcome" rather than of statuses other than 200. Re-enabling the button and dismissing the progress dialog stay before the check, so they still run on both paths. A test should pin down two cases. When the gateway rejects the change with a 200 response, the error dialog shows the gateway's message and the user ends up logged out. A real success clears the field and keeps the session.